The shift's 单位统计 (unit statistics) tab does not reliably show what was sold per unit. Take two Americanos and a Green tea at 20 % off, all sold in cups, plus one Croissant, sold by the piece, paid in cash. The tab should then list one row per unit with its count and amount: Cup 3 for 48.00 and Piece 1 for 12.00. Beneath the rows it should show the totals, 4.0 items and 60.00. Cashiers rely on this page to reconcile a shift.

The other shift tabs already have job tests in this class, built from helpers: CashierJobsTest.cashier and tapProduct ring up goods, payInCash settles the order, and shiftPage opens a left-menu tab once the shift's figures are in. The unit tab has no such test, so it is unclear whether unitGoodsListRv gets filled or whether the bottom totals in bottomTLl add up. I am making the page work in the other files and pinning it here as job 37. The test is written at the level a cashier sees, visible text, and not against the adapter or the view model, so it stays valid however the data reaches the list.

The test rings up four goods and pays in cash. It then waits for unitGoodsListRv to exist and uses PrintJobsTest.laidOut to wait for both rows. It asserts the rows in order, Cup before Piece, with amounts in two decimals and no currency sign. The discount is already in the 48.00. It also checks that the footer holds the count as 4.0, followed by the he_ji_jin_e_b label and 60.00. The decimal count is probably because quantities can be weighed, so that format needs a look.